The DataBrew request serializers refer to the percent-encoding presets by their old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them only as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the serializers need to use those names to build against it.

UpdateRecipeJobOperationSerializer builds the URI path in two parts. It encodes the fixed "recipeJobs" segment with PercentEncoding.path, then encodes input.name as a label with PercentEncoding.smithyLabel, after a require check that name is not null. The surrounding serializers use the capitalized forms PercentEncoding.Path and PercentEncoding.SmithyLabel, so these lowercase references probably no longer resolve. The fix is to rename the two references and nothing else. The choice between path encoding for the literal segment and label encoding for name has to stay as it is, because label encoding is what escapes "/" so the name stays a single segment.

The other DataBrew serializers need the same rename. That includes places where SmithyLabel is passed to decodedParameters for query strings. I still need to search the project for any remaining lowercase uses. A test should check that the UpdateRecipeJob path comes out as recipeJobs followed by the label-encoded name, with a "/" inside the name escaped as %2F, and that a null name still fails the require check.